The injector for AddSelfieVideoFragment never fills the fragment's own `factory` field. It writes to the base-class `viewModelFactory` instead, so `factory` stays null. Every factory field the fragment declares should be populated, so code reading `factory` gets a usable ViewModelProvider.Factory.

Right now the injector casts the fragment to BaseFragment and assigns `viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`. It then sets `viewModelProviderFactory` from another get(). The comment says three factory fields are meant to be filled by three separate provider calls. The cast targets the inherited field, so the fragment's own `factory` is never written. The base field is probably written earlier in the same method as well, which would make the cast a second overwrite rather than a third field. I'll assign `fragment.factory` directly. With that, the cast and the BaseFragment import serve no purpose and can go. The other fragment injectors have the same mistake with their own fields (`factory`, `viewModelFactory2`, `screenViewModelFactory`), so they change the same way.

I still need to check that `factory` is visible from the injector's package. I keep each field on its own get() call, because whether the instances are shared is the provider's decision. A test should inject a fragment and assert that `factory`, `viewModelProviderFactory` and the base `viewModelFactory` are all non-null. It should not assert whether they are the same instance.